The slide presenter currently builds the same "start playback once prepared" behaviour three times: once when the movie player is first initialised, again when the photo movie is rebuilt before a re-prepare, and once more in a later re-prepare path. Each copy holds the same null check on the view, the same posting of start to the UI thread and the same error log. The copies have already drifted in formatting and comments, and any fix to one has to be repeated by hand in the others. I want a single definition of this behaviour that every prepare path uses, with no change in what the user sees.

Today SlidePresenter calls mPhotoMoviePlayer.setOnPreparedListener in three places, each time with a fresh anonymous PhotoMoviePlayer.OnPreparedListener. The first is in the player setup, next to setMovieRenderer, setMovieListener(this) and setLoop(true). The second is in a method that sets music from mMusicUri when it is non-null and then calls prepare(); a comment there says playback resumes only through that listener. The third is a nested block that also sets music and then calls prepare(). All three bodies do the same thing. onPreparing is empty. onPrepared returns early if mSlideView is null, and otherwise posts mPhotoMoviePlayer.start() through mSlideView.getActivity().runOnUiThread. onError logs "onPrepare error" under the tag "onPrepare". Only the first copy has the comment explaining why start is posted to the UI thread, and the third copy has messy indentation.

The real need is to stop keeping three copies of the same logic. If someone later changes how start is triggered, for example by adding a guard or changing the logging, they could easily update one path and miss the others. Then the first prepare and later re-prepares would behave differently, and that would be hard to notice.

I plan to hold one listener instance in a private final field on the presenter and pass that field to setOnPreparedListener at all three sites. A private method that returns a new listener each time would also remove the duplication, but nothing in any of the copies holds state of its own. Each one reads mSlideView and mPhotoMoviePlayer from the presenter at callback time, so a single shared instance behaves the same as a fresh one. A named inner class is another option, but it adds a type only to hold one instance. A field initialiser keeps the behaviour next to the other presenter state, and I can keep the UI-thread comment on it so every path gets that explanation.

Timing needs a check. The field is set up when the presenter is constructed, before mSlideView or mPhotoMoviePlayer are assigned. That is fine because the listener's body dereferences them only inside onPrepared, and it still checks mSlideView for null first. mPhotoMoviePlayer is read inside the posted Runnable, as it is today, so if the player reference is ever swapped between prepare and the callback, the shared listener starts whichever player the field points to at that moment. That is the same as the current anonymous classes, since they also read the field rather than a captured local. Setting the same listener object again on a later prepare is probably harmless, but I should still look at how PhotoMoviePlayer stores its listener and confirm it does not, for example, reject or double-register an identical instance.

Nothing else in the class needs to change. The music setup, the prepare() calls and the comment about resuming only through onPrepared all stay where they are, and the comment stays accurate because the listener set just before prepare() still does the starting. Unused imports are not a concern, because PhotoMoviePlayer and MLog are still referenced.

A test should show that after each of the three paths a prepared callback leads to start() being posted on the UI thread. It should also show that when mSlideView is null, onPrepared does nothing and does not throw. A check that the same listener instance is registered on every path would help guard against the duplication coming back.